The test helpers for the office-two screens contain small style problems. One call to Gson's `JsonParser` is written with its fully qualified name instead of an import, and another test file imports an assertion it never uses. The tests should read cleanly and stay warning-free, with no change in behaviour.

In `OfficeTwoTestBase`, `addRows` loops `count` times. On each pass it replaces every "#" in the template JSON with the loop index, parses the result, and appends the row to the backend's table array. The parse is spelled out as `com.google.gson.JsonParser.parseString`, while the file already imports `JsonArray` and `JsonObject` from the same package by their short names. That inline qualification is inconsistent and clutters the line. I'll add an import for `com.google.gson.JsonParser` and call `JsonParser.parseString` directly. The logic stays the same: same index replacement, same target array, same count.

Alongside this, a test in `com.gg.xdsteel.main` imports `assertFalse` statically and never uses it, so I'll drop that import. I should make sure there isn't already a different `JsonParser` visible in this class that the new import would clash with. No new test is needed. Both files should compile, and the existing tests should pass as they do now.